Every encrypted request in the settings screen and the other user screens uses a fixed placeholder string as its AES key, and the string differs between screens. Requests should use a key generated when the app runs, so no literal key is kept in the source.

Right now the user-info request in SettingActivity encrypts the form map with AESUtils.encryptData using a hard-coded string. The same string goes through RSAUtils.encryptByPublicKey and is sent as the "key" param. Other screens follow the same pattern, but with differently spelled literals such as "YOUR_AES_KEY_16B" and "AES_KEY_16_CHARS". So the key is really a placeholder scattered through the code, not a value the app produces.

Because each request carries its own RSA-wrapped key, the server probably does not depend on any particular value. That means I can generate the key with AESUtils.newKey() and store it once per class as a static final field. Using one field for both params rules out a mismatch between the key that encrypts "data" and the one that gets wrapped. I prefer this to a single project-wide constant because it keeps each screen self-contained.

I still need to check that newKey produces a key of the length encryptData expects; the literals look like 16 characters. I also need to find every remaining call site that passes a literal key.

A test should check two things. First, decrypting "data" with the key unwrapped from "key" returns the original map. Second, newKey output has the length that encryptData accepts.